The comments in PassBinding and the other generated binding classes refer to a method called "c()". It is unclear what that is, so readers can't follow how the dirty flags are used. The comments should name the actual binding pass so they make sense when read.

PassBinding's constructor sets mDirtyFlags to 0x2L, replacing the all-bits -1 start value, and then calls requestRebind(). hasPendingBindings() returns true while any dirty bit is set. setPassActivity() ORs in 0x1L and then calls notifyPropertyChanged(3). Each of these carries a comment about what "c()" does: it runs the first pass, clears the bits, and never tests 0x1. That name is unclear. The method that reads and clears mDirtyFlags is probably executeBindings(), so I'll name it in all three comments.

Only comment text changes. Flag values, synchronization and the notify calls stay exactly as they are. The longer name pushes the setPassActivity comment past the wrapping width, so I'll rewrap it there. The same "c()" wording appears in MainFragmentBinding, LikeBinding, ItemBinding, SetPassBinding and MakeImageBinding, so I'll fix them all together to keep them consistent. There is no behaviour to test. A search for leftover "c()" references in these comments is the useful check.